The generated record-value classes use inconsistent and unhelpful local names in their map overrides: parameters called `var`, and temporaries like `temp` or `sslProtocolVal` that hold the previous field value. The aim is clearer, uniform naming across these templates so the code is easier to read and review, with no change in behaviour.

In this Protocols class, putValue switches on the field name. For sslProtocol, sslProtocolVersions and securityProtocol it saves the current field into a local named like sslProtocolVal, overwrites the field with the cast value and returns the saved one. The "Val" suffix reads as if it were the incoming value when it is really the previous one. I'll rename each to oldSslProtocol, oldSslProtocolVersions and oldSecurityProtocol. Keeping one distinct local per case is needed because these cases have no braces and so share a scope. The other templates take the braced route and use a shared oldValue.

Behaviour stays exactly the same. A null put is still stored, unknown keys still fall through to super.putValue, and the casts are unchanged. The sibling templates get the same treatment, with `var` parameters renamed to key and the `key` locals in containsKey and remove renamed to name. A test should confirm that putValue still returns the prior value for each field.